When converting a video to MP3, a file-name clash is handled by appending a random suffix such as clip(7).mp3, but that new name is never checked. If it also exists, the old file is overwritten. The converter should always pick an unused name, so existing audio files are never overwritten.

At present, the output name is built from the video's file name with its extension stripped and ".mp3" added. When that file already exists, the code builds a second name: Environment.getExternalStorageDirectory() + "/Download/TikTikVideoPlayer/" + videoName + "(" + new Random().nextInt(20) + ").mp3". That name is used without any existence check. With only 20 possible suffixes, a user who converts the same clip a few times will soon hit a suffix that is already taken, and the conversion will write over that earlier file.

I want to keep the random starting point so the naming style stays the same. From that point I loop, raising the suffix by one each time until File.exists() is false. Re-rolling the random number would also work, but it has no guaranteed end. Counting upward always ends, and the suffix is allowed to go past 19. A test should create clip.mp3 and every clip(0) through clip(19), then check that the result is a name that does not exist yet.